The home red-packet screen breaks in several ways. Chat messages that arrive over the socket sometimes never show up, and nothing is logged when that happens. A "say" message can come in with a heartbeat frame stuck to its end, and then it fails to parse. The activity countdown crashes when the server sends an empty begin or end time. The refresh button re-enable can fire after the view is gone, and its timer thread is never stopped. The shared handler is left in a bad state once the fragment is destroyed. The screen should keep working and degrade quietly in all of these cases.

In the socket handler, a "say" message is parsed with `GsonUtils.gsonFrom(msg.obj.toString(), ContentJsonBean.class)` inside a try whose catch block is empty. When the server or socket layer sends a chat payload with a `{"type":"ping"}` heartbeat right behind it, the text is not a single JSON object. The parse throws and the message disappears without a trace. I want to trim only that exact heartbeat sequence, wherever it appears: replace `}{"type":"ping"}` with `}`. That leaves the rest of the raw text as it is, spaces in the chat content included. Stripping whitespace or re-splitting the stream more broadly would risk damaging real message text, so I am not doing that. I also want the catch to log through `Log.e` so the next failure can be seen. Other ways frames can get merged probably exist and still need a look; this only covers the heartbeat case.

For the countdown, `Integer.parseInt(endTime)` and `Integer.parseInt(jeusu_begin_time)` run directly on server strings. An empty or null value throws `NumberFormatException`. If either one is empty, I'll treat it the same as a zero, which means showing "活动已结束". The emptiness check has to come before the parse inside the same `||` chain so short-circuiting protects it. A value that is present but not numeric would still throw. That is worth noting, but it is outside what I'm fixing here.

The refresh throttle creates `new Timer()` for every tap and never cancels it. Each Timer keeps a live background thread. I'll keep a reference to the timer and cancel it inside `run()` once the task has fired. Cancelling from inside the task is allowed and lets the thread exit. The posted UI runnable can run after the view is torn down, so I'll null-check `refresh` before calling `setEnabled(true)`.

In `onDestroy`, I'll reset `MyApplication.myHanlder` to a fresh `Handler`. The static handler probably still refers to callbacks tied to this fragment, and a new instance drops them. Whether other users of that field expect it to survive this reset still needs checking. Separately, the popup setup assigns `nickname` and `czText`, which look like fields, and those fields would hold popup views beyond the popup's lifetime. Making them locals keeps the references short-lived, but I must confirm no other method reads those fields.

Tests should cover these cases:
- A "say" payload with `{"type":"ping"}` appended parses, and its content and nickname keep their internal spaces.
- An empty begin or end time produces the ended text rather than an exception.
- Tapping refresh repeatedly leaves no lingering Timer threads.
- A delayed re-enable after the view is destroyed does not crash.